The adapters cast each model object to Parcelable before putting it into an intent or bundle. This happens in the offers, conventions, spa packages, restaurants, notifications and category lists. The casts are noise, and their comments warn of a throw. Drop them, and let the compiler check that each model is Parcelable.

In OffersAdapter the click handler takes the offer at holder.getAdapterPosition(), casts it with (Parcelable), and puts it into the intent under GlobalVar.MODULE_OBJECT before starting OfferDetailActivity. An explicit cast moves the check to run time. If a model class ever stopped implementing Parcelable, this would still compile, and tapping the row would throw. Removing the cast lets putExtra resolve its overload from the element type. The Parcelable import then goes unused, so it goes too.

Restaurant, Convention, SpaPackage, Notification and the category models get the same treatment. The comments saying "must be Parcelable or the cast throws" go with the casts. The risk is overload resolution. If a model is not Parcelable but is Serializable, putExtra would quietly pick the Serializable overload. The receiving activity probably reads the extra with getParcelableExtra, so that needs a look. In the bundle case there is only putParcelable, so a wrong type fails to compile. The useful check is a clean build, then a tap through one row per adapter to confirm the detail screens still get their object.